When loading check-in/check-out times for a unit fails or returns nothing, the screen waits forever. It typically keeps a loader showing because no result ever reaches it. Observers should always be told that the load finished, even when there is no data, so the UI can stop waiting. The same fix is needed for booking terms and check-in instructions.

Right now `getCheckInCheckOut` in `CheckInCheckOutViewModel` calls the repository and posts to `_wifiMutableLiveData` only when the result is non-null. A failed request or missing data posts nothing, so observers never hear back and keep their last value or keep waiting. I could add a separate error LiveData, but the repository already folds both failure cases into null. Letting the LiveData carry `PropertyObj?` and posting the result unconditionally is the smallest change that ends the wait. `BookingTermsViewModel` and `AddCheckInInstructionsForUnitViewModel` use the same drop-on-null pattern, so they get the same treatment.

Widening the type ripples into observers. `CheckinAndOutActivity.onPropertiesLoaded` and the booking-terms bottom sheet must accept a nullable value and iterate over `properties.orEmpty()`, so that null fills nothing. The other observers still need a look. One thing to keep in mind is that a null arriving after a good load now replaces it, and the stored value becomes null. A test should check that a null repository result is delivered to the observer as null, and that a non-null result still arrives unchanged.